The comparison helper in app.checkin is named ComparisonUtils, but that name does not match its role as a comparator utility. It is being renamed to ComparatorUtils. CodecPriorityComparator has to use the new name so it still compiles and keeps ordering codecs exactly as it does now.

CodecPriorityComparator imports ComparisonUtils and calls compareValues inside the selector loop. For each c_2 selector it applies selector.a to both codec entries, casts the results to Comparable and compares them. The first non-zero result decides, and an empty selector array leaves every pair equal. Because the helper class is being renamed, the import and that one call site have to follow. I only swap the class name. The compareValues signature, the Comparable casts and the early break stay as they are, so ordering behaviour does not change.

Other callers of ComparisonUtils across the project probably need the same update, and I should search for every remaining reference before building. A compatibility alias under the old name would avoid touching callers, but it would keep two names for one helper, so I prefer a clean rename. For tests, an existing ordering test for this comparator should still pass unchanged. It should cover null selector results if compareValues handles them, the tie-break across several selectors, and the empty-array case.